The search screen's fragment holds more state and logic than it needs. It caches a view reference that can be looked up when needed. It copies the result list every time an entry is tapped. It checks the channels setting again to decide whether to show the channels section, even though channels only load when that setting is on. Some comments only repeat what the code says. I want the fragment trimmed without changing behavior: tapping a result still plays the results as a playlist from that entry, and the channels section still appears only when there are channels.

Right now SearchFragment keeps a final mEntries list. Each search result clears and refills it. Because the same list object is reused, the entry click handler passes setPlaylistData a fresh copy, new ArrayList<>(mEntries), so a later search cannot empty the playlist that is already playing. The fragment also holds mChannelsContainer from onCreateView just to toggle it. handleChannelsVisibility shows that container only when mChannels is non-null and non-empty and KMS's config says channels are enabled. Both fetchData and that method get KMS through mSearchText.getContext().

The copy exists only because the list is shared and mutated in place. If onGetEntriesCompleted assigns a new ArrayList each time instead of clearing the old one, any list already given to the player is never touched again, and the click handler can pass mEntries directly. The guarantee stays the same, and the copy moves from every tap to every search. I prefer this to keeping the final list and its copy, because ownership becomes simpler: a list, once filled, is never changed. mEntries is then null until the first results arrive. That is fine because the entries adapter is empty until then, so no row can be tapped.

The channels check is redundant in the same way. As I read fetchData, channels are requested only when the config enables them, so a non-empty mChannels already implies they are enabled. I still need to confirm that path, probably also whether mChannels can keep a stale value if the config changes between searches. With the check gone, handleChannelsVisibility only needs the channels list and the container, and I can look the container up through getView() instead of keeping a field. That removes a field whose only job was this one call. The catch is that getView() returns null once the fragment's view is gone. The search callbacks can arrive late, so I should check where handleChannelsVisibility and fetchData are called from and make sure they only run while the view exists. Switching from mSearchText.getContext() to getContext() has a similar concern while the fragment is detached.

Outside this file, the same tidy-up trims comments that restate the code. The method comment on handleChannelsVisibility becomes a short note that channels only load when enabled, so the reason for dropping the config check stays documented. The tests are being simplified in the same spirit, for example PlayerTest now builds its playlist from entry ids inside play.

A test should search, tap a result, and check that the playlist starts at the tapped position with the full result list. It should then run a second search and check that the playing playlist still holds the first results. For channels, the container should be gone when the search returns no channels and visible when it returns some. Checking that it stays hidden when channels are disabled in the config confirms that the removed check really was redundant.